In the edit-profile screen, the FileInputStream opened to read the picked avatar image is never closed after it is decoded. Each avatar change leaks a file handle. The stream should be released once decoding finishes, and the existing upload and toast behaviour should stay as it is.

Right now EditDataActivity opens a FileInputStream on the chosen image and catches a FileNotFoundException around that. It then passes the stream to BitmapFactory.decodeStream and never closes it. If the open fails, fis stays null, and decodeStream probably just returns null. That leads to the failure toast. On success, though, the descriptor stays open until garbage collection, so repeated avatar edits pile up open handles.

The simplest fix is to close the stream right after decodeStream returns. The decoded Bitmap doesn't need the stream afterwards. I need a null check because the open can fail, and close() throws IOException, so I need that import. I'll handle the exception by printing the stack trace, the same way the existing catch does. A try-with-resources block would be cleaner, but the declaration sits outside the existing try, and restructuring it risks changing how the null/toast path behaves. The check against image and NET_STATUS stays as it is. A test should confirm the stream gets closed after decoding and that a missing file still shows the failure toast without crashing.